The adapter's position-based overrides, onBindViewHolder and getItemViewType, store the looked-up item in a throwaway local only to pass it straight on. Along with similar spots elsewhere in the app, tidy these so the intent reads directly, with no change in behaviour.

In ExpandedAdapter, the final onBindViewHolder(holder, position) reads generalList[position] into a local named data and then calls the overload that takes the item. getItemViewType(position) does the same before returning getItemViewType(data). The local has no type annotation, is used once and holds no logic, so it only adds noise. Passing the indexed lookup straight in keeps the call order and the single list access unchanged. An out-of-range position fails on that access exactly as it does today. I leave the overloads that take Any, and their open and protected modifiers, as they are.

This is part of a wider pass that removes single-use locals elsewhere too, such as the notification build, the time offset, the device resources and the database box access. I keep each rewrite semantically identical. Existing adapter tests should pass untouched. A useful check is that the view type and the bound item still match generalList at each position.